Local variable names in the bibliography table and panel code are cryptic or misleading. In the update table there are abbreviations like `UR`, `m` and `arp`. There is also a variable called `eprint` that actually holds the row's bibkey. A maintainer reading the click handler is led to think rows are keyed by eprint. Related classes have similar leftovers. We want descriptive names that match what each value really is, with the comments corrected to match. Behaviour should stay exactly the same. This matters because these names actively mislead anyone changing the table code.

In `getData`, the update table builds an `UpdateReader` named `UR`. It configures the SLAC base, the import limit and the informer's status bar, then calls `readData`; `data` stays null if that throws. The mouse listener handles a valid row click in three steps. It reads column 0 of the view into a variable called `eprint`, and the comment claims that column holds the eprint. It pulls the model's data into `m` and builds an `InfoPanel` named `arp`. Then it swaps the parent's tab for an "Info: " tab. The value is used as the key into `getRow`, and elsewhere `InfoPanel.fill` reads "bibkey" from the values. So the column most likely holds the bibkey, and the name and comment are wrong.

I'll rename only. `UR` becomes `updateReader`, `eprint` becomes `key`, `m` becomes `data`, and `arp` becomes `infoPanel`. The comment will say bibkey. Nothing in `getData` named `data` is in scope inside the listener, so reusing `data` there is fine. The same cleanup fits the related files. In `InfoPanel`, `bt` becomes `listPanel`, the listener variable `key` becomes `listener`, and the exporter temporaries get clear names. In `IPanel`'s insert loop, `words`, `keys` and `levelkey` become `row`, `fields` and `value`. In `BibTableMain`, `stringArray` becomes `row`. In `BibTableBibTeXML`, the reader gets a name that says it reads BibTeXML, and the listener class becomes `BibTeXMLListener`. Since that class is public, I still need to check whether anything outside the file refers to it.

I'm not touching the null-on-failure path, the print messages, or the tab ordering. Those are behaviour, not naming. For tests, clicking a row should still open an "Info: <bibkey>" tab showing that row. The update table's `getData` should return the same data as before.